The double gift pack purchase callback still uses the old engine and meter calls. On a finished purchase it refreshes the coin display the old way, and on cancel it tears down and swaps scenes the old way. It should match the rest of the codebase, which now uses the stage-based engine interface and the bean meter. Until it does, this callback is out of step with every other scene-switching path.

BuyGiftCallback adds 1600 coins on onFinish and shows the double gift toast. It then pushes the new total into owner.owner.table.tipMeter via setNumber and saves the gold. On onCancel it removes the current scene through the director and runs a fresh MainScene. Elsewhere the engine now works with stages, so other paths release the current stage with the GL handle and then set a new stage. The table's coin display is now beanMeter with setValueAligned. This file is one of the last places still using the old names.

I'll switch the meter call to beanMeter.setValueAligned(GameConfig.coins, 0) and keep the coin amount, toast and save order as they are. For cancel I'll use the same release-then-setStage sequence as the sibling purchase callback, still returning to MainScene. A check should confirm that the meter shows the new total after purchase and that cancelling brings back the main scene.